The adapters' overridden callbacks use meaningless parameter names: arg0, arg1 and arg2 in getView, and the same style in the pager adapters' isViewFromObject and restoreState. This makes the row-selection logic hard to read, especially where a row index is compared against the adapter's stored selection. The parameters should have descriptive names that follow the framework's conventions. Rendering behaviour must stay exactly the same.

In this adapter, getView inflates a fresh row every call. It picks an icon drawable for row indices 0 through 3 and takes the row text from item.itemList. It marks the CheckedLinearLayout as checked when the adapter's `position` field equals arg0. With names like arg0 it is easy to misread which value is the row and which is the stored selection. I am giving the three parameters readable names. The obvious name for the first one is `position`, but this class already has a `position` field used in that comparison. A parameter with that name would shadow the field and turn the check into comparing the parameter with itself, so every row would look selected. I am using `index` instead. That keeps the field reference unambiguous with no need to write this.position. The other two become `convertView` and `parent`.

The same rename belongs in the sibling adapters. DateAdapter and PlaceThreeAdapter also compare against a `position` field, so they get `index` too. PlaceListAdapter can probably take `position` directly, but I should confirm it has no such field. The pager adapters get `view`/`object` and `state`/`loader`. Each edit has to cover every use in the method body. Other oddities, such as convertView never being reused, stay outside this rename. A test should confirm that only the row at the stored position is checked, and that rows 0 to 3 show the same icons and text as before.